This fragment wraps values in casts to types they already have: the first discount item read from `carDiscountsAdapter.items`, the string read from Hawk under `ConstantsK.FVIN_STR`, and the `ConstantsK.Is_Vehicle_Car` flag. Each one draws a "no cast needed" compiler warning. These warnings bury useful diagnostics and make the code harder to read. The wanted result is the same behaviour with the needless casts gone and the warnings cleared.

The redundant casts are in three places. When the discounts load without a refresh, the code reads `project_name`, `v_maintain` and `v_kilometre` from `carDiscountsAdapter.items[0]` after casting it to `LoveCarDiscountsData`. The adapter's item type is probably already that class, so the cast is a no-op. In `fetchVehicleStatus`, `Hawk.get(ConstantsK.FVIN_STR, "")` is assigned to a `String` and cast again. The `Is_Vehicle_Car` check passes a `false` default and then casts the result to `Boolean`. In the last two cases the generic return type is inferred from the default and the declared target, so the explicit `as` adds nothing. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the code.

One cast stays. In `fetchVehicleStatus`, `vin` is declared `Any`, so `vin as String` is the actual conversion. As its comment says, it still throws if the stored value is not a String. The same kind of cleanup is needed in the other fragments: `CarControlFragment`, `InformationFragment`, `CircleListFragment` and `NewCircleFragment`, where Gson results, view references and list items are recast to their own types. Tests should confirm nothing changes. The three text views get the same values from the first item. `getVehicleStatus` receives the same token and vin. `refreshControls` and `refreshLocation` still run only once the flag, which defaults to false, has been set to true.